StateInvokeAction, along with similar effect classes, is declared against ComposableContent and casts the state's value to ActionCallback. The project's real callbacks are Kotlin function types, so these effects do not fit the coroutine machinery. They should use the standard Kotlin function interfaces so the code compiles and runs.

StateInvokeAction is a SuspendLambda that, when resumed, calls throwOnFailure on the incoming result and then invokes whatever action the State $action holds. It declares ComposableContent as its interface and casts the state value to ActionCallback. A coroutine body started from a CoroutineScope is a two-argument suspend function, so this class needs to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The value the State holds is probably a plain Kotlin lambda, so casting it to ActionCallback would probably fail at runtime. The right cast is kotlin.jvm.functions.Function0.

The same mismatch appears in the sibling effects, such as InvokeStateAction, DisposeEffectCoroutine and ConditionalAction, and they change together. Some also pick up corrected field names or imports. I am not adding an adapter type, because the standard interfaces already describe these lambdas. The current lines keep the control flow: a failed result is still rethrown before the action runs. A test should check that the latest lambda in the State runs once per resume and that a failure result skips it.